In the PlaneWave applet, only plane A can be positioned with a slider below the drawing. Plane B's slider never appears, so plane B can't be moved at all. Users should see a second slider under the first, be able to drag plane B along the guide with it, and have the readout reflect plane B's new position right away.

The slide panel builds slider2 with its labels and gives them bounds at y=20 and y=21, but it never adds them as children. So nothing shows up, and the applet isn't listening. The applet also places slidepanel at 330,550 with a height of only 20, which would clip a second row even if it were added. I'll add slider2, lab2 and lab2a inside the slide panel itself. Here in the applet I'll grow the panel to 40 high and register the applet as an adjustment listener on slidepanel.slider2. The panel already moves the plane when its slider changes, presumably zpos[1] for plane B just as slider1 drives zpos[0]. So the applet only has to repaint outputpanel2.pwocD for either slider. The rotor stays tied to plane A and picks up changes in the next frame.

The test should assert three things. Slider2's parent is slidepanel. Its bottom edge (y plus height) fits within the panel's height, which catches the clipping. Sliding it to 750 sets zpos[1] to 0.75 of total_length. The existing check for plane A stays alongside.